When I delete the ticked duplicates and one of the files cannot actually be removed, the app still acts as if it were gone. The result dialog probably counts it among the deleted files and the recovered space, the stored recovered total grows by its size, and it drops out of the results list. Only files that were really deleted should be counted and removed from the list. A file that survives should stay listed, so the numbers I see are true.

The delete flow probably counts every ticked file as deleted and adds its size to the recovered total and to PREF_KEY_RECOVERED, whatever the deletion returns. It then prunes those files from fileDataList and recomputes the summary in duplicate_txt_total. The fix is to let the deletion's result decide. A file counts, adds its size to the dialog and the stored total, and leaves its group only when it is really gone. A survivor stays in its group with its current position. In the same spirit, AppUtils.copyFile now returns false on failure and closes its streams through try-with-resources, so callers get a signal instead of a silent printout.

To reproduce a failing delete in a Robolectric test I do not mock anything. I replace the ticked song at row 6 with a folder that has a file inside it. A plain File.delete on a non-empty folder fails, which drives the real failure path. The test presses delete, confirms, and then checks several things. The dialog must read "2 files deleted, 3KB of space recovered." and the preference must hold 3000. After dismissing, the folder must still exist and fileDataList must still have 2 groups, with the stuck path at index 1 of group 1. The summary must start with "1 duplicates found (800B".

The existing test that ticks row 3 now calls idle() after the click and before it reads row paths. That lets any work the click queued finish first, which probably matters once selection and refresh run through the looper. A case worth keeping in mind: a group that keeps only one file after pruning. The summary count should reflect that.